The agent hook interface carries duplicate accessors under different names. Activity info, start uptime and harvest context each have two names, and there is a redundant activity handler. Callers also use assorted old names on the harvest controller. We want one clear name per accessor so that callers stop guessing, and the API stays small and consistent.

In AgentHook, getActivityInfo simply forwards to getActivityTracker, and getStartUptimeMillis forwards to getStartUptime. getHarvestContext and getHarvestUtils both return getHarvestController, and getActivityHandler merely returns getEventHandler, which is the same thing getWorkHandler returns. I want the descriptive names to be the real ones. So I rename getActivityTracker to getActivityInfo, whose body keeps reading getCrashTracker().getActivityTracker(). I rename getStartUptime to getStartUptimeMillis, which still returns the agent config's start uptime. Then I drop the forwarding aliases along with getActivityHandler and getHarvestContext. Keeping both names, even as deprecated, would only prolong the confusion.

Callers have to follow. Code that used getHarvestContext now calls getHarvestController directly. The controller's own accessors move to their type names as well: getConfigResponseHandler, getUploadResponseHandler, getDataUploader and getDeviceInfoHarvester. shouldSaveData replaces isActivityEnabled. Any remaining uses of the old hook names elsewhere still need a search. A compile of the whole project plus the existing tests that exercise saved upload data should pin down that nothing still references the removed names.